The composable restart lambdas, such as the pairing flow switch, adjust the recompose "changed" mask through a local `Hashing` helper rather than through the Compose runtime. That helper goes by several names across classes (`changedFlags`, `updateChangedFlags`, `markChanged`), so it is hard to tell whether every call site gets the same adjustment the runtime expects. Each of these restart paths should hand the mask to the Compose runtime's own changed-flags update instead. The values passed in must stay exactly as they are today, so that recomposition skipping keeps working as it does now.

`PairingFlowSwitch.invoke` switches on a variant index and calls one composable per case: `PairingStartCard`, `ApproverStatusRow`, `RosterDetails`, `FlowStateCard`, `WalletActions`, `ProposalItem`, and `WalletDescriptorCard` as the default. Every case passes the composer and then a changed mask run through `Hashing.changedFlags`. All variants except case 2 pass the stored `changed` value with bit 0 set, as `i | 1`. Case 2 passes the stored value as an ordinary argument and uses the fixed mask 24577, which is 0x6001 (bits 0, 13 and 14).

The trouble is the indirection, not the masks. The same adjustment appears under different names in neighbouring classes: `Hashing.changedFlags` here and in `ContentLambda2`, `ApproverStatusContent` and `ScreenContentLambda2`, `Hashing.updateChangedFlags` in `IndexedLambdaInvoker`, and `Hashing.markChanged` in `ComposableInvoker`. I still need to look inside `Hashing` to confirm these all compute the same thing. They are probably thin wrappers over the runtime's changed-flags update in `RecomposeScopeImplKt`, which normalises the "same"/"different" bits before a restarted composable reads them. If a wrapper drifted, or one of them does something else, skipping would quietly break.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly at every site and import it from `androidx.compose.runtime`, which this file already uses for `Composer`. The alternative the code suggests is to settle on one `Hashing` name and route everything through it. That keeps a local layer whose behaviour has to be checked against the runtime again and again. Calling the runtime directly removes that layer and makes each restart lambda read like every other Compose restart path. I will leave the `Hashing` class in place until I have checked whether anything else still uses it.

The arguments must not change, and that is the main risk. In this file the `| 1` sits inside the call for every non-fixed case. Case 2 keeps the literal 24577 and keeps passing `i3` as a normal parameter. Case 3 of `IndexedLambdaInvoker` is the odd one: it applies `| 1` to the result, not the input. I will keep that ordering exactly, because moving the OR changes which bits the runtime sees. The other fixed masks must also stay as they are: 18350081 in `ListPipelineDispatch`, and 1 in `ContentLambda2` and `ScreenContentLambda2`. `ComposableInvoker` has a trailing `force` argument after the mask, and it must stay where it is. The `((Integer) obj2)` null-check or unboxing stays as it is and is still not forwarded.

Beyond this file, every class that calls any of the three `Hashing` names needs the same swap and the import. The switch-based dispatchers with many cases are where a site is most easily missed. After the edit I will search the project for any remaining `Hashing.changedFlags`, `Hashing.updateChangedFlags` or `Hashing.markChanged` calls so that no restart path keeps the old route.

A test should check, for each variant index of `PairingFlowSwitch`, that the target composable receives exactly the runtime's update of `changed | 1`. For case 2 it should receive the runtime's update of 24577, with the stored `changed` still passed as its own argument. The test should also cover the `IndexedLambdaInvoker` case where the OR is applied after the update, and one fixed-mask site such as `ListPipelineDispatch`, to catch any accidental change to the constants. Finally, a recomposition test with unchanged inputs should show that these composables still skip as they do today.